The default "除夕倒计时" reminder that the main activity creates shows the wrong lunar text in its remind field. It should use the plain lunar date string for New Year's Eve plus "子时", so users see the correct lunar date for the countdown.

When the main activity seeds the default New Year's Eve reminder, it saves the background image and then calls rb.addReminder with a new Reminder. The remind-text argument is built from cc.toRemindAutoString() with "子时" appended. That method probably produces an auto-reminder style string meant for another purpose. What this field wants is the lunar date itself, so the result reads as the lunar date followed by 子时. The fix is to call cc.toLunarString() instead. I still need to confirm that toLunarString exists on the calendar object and returns the formatted lunar date.

This is a one-argument change. The title, dateTime, type "6", "新年", repeat flags, the 12 and 30 values, the color "#FFFFFF" and imagePath all stay as they are. Reminders already stored keep their old text, and I am not migrating them. A test should create the default reminder and check that its remind text equals the lunar date string followed by "子时".